The constructor of the danmaku view reads its XML attributes by bare positional numbers. That is hard to read, and it breaks silently if the attribute set ever changes order, for example when an attribute is added or renamed. A wrong value would then land in speed, gap, height, text size, icon size or spacing. A few short names, such as the lifecycle lambda's parameter and the running flag in setDanmakuItems, are also cryptic. I want the code to read clearly and behave exactly as it does now.

Right now the constructor calls `ta.getFloat(5, …)`, `ta.getDimension(2, …)` and so on, passing literal indices into the TypedArray. The numbers match the current order of the `DanmakuView` styleable: the `dmk_a_`…`dmk_g_` attribute names line up with 0 through 6. What the letter prefixes are for is unclear, but nothing enforces that match. If the declare-styleable block changes, those literals point at a different attribute and nothing warns about it. I'll switch every read to the generated `R.styleable.DanmakuView_*` constants: `dmk_f_speed`, `dmk_c_itemGap`, `dmk_d_itemHeight`, `dmk_g_textSize`, `dmk_a_iconSize` and `dmk_b_spacing`. The compiler then ties each read to its attribute by name. I considered local named constants for the indices, but they would only rename the same fragility.

The fallbacks stay as they are. Speed still falls back to `DEFAULT_SPEED`, and the others fall back to the density-scaled values already in their fields, so a missing attribute behaves the same. The casts to int for iconSize and spacing also stay. Index 4 is not read here. It is probably some other attribute, which is worth a look but is outside this change.

I'll also rename the lifecycle lambda parameter `lo` to `source`, and the local `r` in `setDanmakuItems` to `wasRunning`. The logic stays the same: reset if running, replace the items, restart only if the view was running and the new list is non-empty, then request layout. A test should inflate the view with a distinct value for each attribute and check that each field gets its own value, not a neighbour's. It should confirm that omitted attributes keep their defaults. It should also check that `setDanmakuItems` restarts only a view that was already running.